The app's dependency graph has several OkHttpClient variants: a default one, a no-auth one and a bare one. Injection points still ask for a plain OkHttpClient. AppController's okHttpClientNoAuth field must reliably receive the client without an Authenticator, so that it never silently picks up the authenticated one.

Right now AppController declares okHttpClientNoAuth as an @Inject lateinit OkHttpClient with no qualifier. The only things marking it as "without Authenticator" are its name and a comment. RetrofitModule's providers are moving to qualified clients: @NoAuthOkHttpClient for the unauthenticated user API, @DefaultOkHttpClient for most services, @BareBoneOkHttpClient for refresh tokens, and @BaseUrlString for the base URL. Once those qualifiers exist, an unqualified OkHttpClient request either fails to resolve in Hilt or binds to whichever unqualified provider is left. Neither outcome guarantees the no-auth client.

I'll import NoAuthOkHttpClient from core.di and put it on the field. It needs the @field: use-site target. On a Kotlin property, a bare annotation may not land on the backing field, where Hilt looks for field-injection qualifiers.

Other injection sites of OkHttpClient and the qualifier providers themselves still need a look, to make sure each one is qualified and has a matching binding. A test should check that the field injected into AppController has no Authenticator and is the same singleton the no-auth user API uses.